When an order contains several tickets, the passbook (Wallet) file and barcode image links built for each ticket point to the wrong position in the order. Tickets can end up showing another ticket's pass or barcode, or a link that doesn't resolve. Each ticket should fetch its own files.

In the web view client, for every product position read from the order JSON, the code builds three URLs from baseUrl, pId and guid: pass_data for getpassbookfile, pdfUrl for getticketpdffile and pngUrl for getbarcodefile. The passbook and barcode endpoints also take a numeric index, and right now that index is filled from `i`. Judging by `currPosition`, the inner loop walks the positions with `j`, so `i` is probably the outer counter over orders or products. Every position of an order then gets the same pass and barcode index, which is wrong whenever an order has more than one position.

The fix is to format those two URLs with `j`, the index of the current position. The PDF URL takes no index because it covers the whole order, so it stays the same. I still need to confirm how `j` is initialised, probably from zero, and that this matches the indexing the backend expects. A test should use an order with two or more positions and check that each Ticket's pass and barcode URLs carry that position's index.